The sex/age badge component appears under different aliases in different files: `GenderAgeTag` here, and `UserAvatarWithAge` elsewhere. That makes the code harder to search and read, and one alias wrongly suggests it draws an avatar. Every call site should use its real name, `SexAgeBadge`.

In this file, `unnamed.SexAgeBadge` is imported as `GenderAgeTag`. `UserInfoCard` calls it under that alias, with `user.gender.toString()` and `user.age`, inside the `user.age > 0` branch after a 4dp spacer. The alias is purely local naming and changes no behaviour. But it hides the real component, so a search for `SexAgeBadge` misses this call site. The mic applicant row aliases the same badge as `UserAvatarWithAge`, which is worse because the badge is not an avatar. The fix is to drop the `as` clause and call `SexAgeBadge` directly. I could rename the component itself instead, but that would move the inconsistency rather than remove it.

The arguments and the age guard stay the same, so the badge renders exactly as before. I need to check that no other `SexAgeBadge` already exists in this file's scope, which would clash once the alias is gone. In the applicant row, the `Text as StyledText` alias goes as well. There is nothing new for a test to pin down beyond the project compiling.